The "Set alarm" screen does not work as it stands. It is written against single-letter method names on the native ad, video controller, action bar, tab layout, view pager and listeners, and these do not read as the public APIs of those libraries. On current Android the screen also never asks for runtime permissions. The station-arrival alarm relies on geofences, which need fine location, and it alerts through a notification, which needs the notification permission. Opening the screen should show the toolbar title with an up button. It should show the "Set alarm" and "History" tabs kept in step with the pager, and reveal the ad card only once an ad has loaded. It should also ask for both permissions so the alarm can actually fire.

Right now AlarmActivity fills the native ad through calls like `nativeAd.j()`, `nativeAd.d()`, `vc.a()` and `builder.a()`. It sets up the action bar with `actionBar.d(true)` and `f(true)`, and builds tabs with `tabLayout.b()` and `a(tab)`. It hands the adapter `o()` for the fragment manager and implements an anonymous `TabLayout.d_2` whose methods are `a`, `b` and `c`. What these names stand for is unclear. They do not match the documented methods of the ad SDK, appcompat, material tabs or ViewPager, so the intent has to be read from comments and context. The comments give it away fairly well. `c(tab)` moves the pager, so it is the selection callback. `d()` on the ad listener makes the card visible, so it is `onAdLoaded`. The `f().get(0)` image is the first image used when there is no video.

I'll map every call to its named public counterpart. The video controller becomes `getVideoController`, `hasVideoContent` and `onVideoEnd`. The asset getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, and each image yields its drawable through `getDrawable`. The builders end in `build()`. On the action bar I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The tabs get `newTab`, `setText` and `addTab`. The pager gets `addOnPageChangeListener`, and the listener becomes a real `OnTabSelectedListener` that reads `getPosition()`. The adapter takes `getSupportFragmentManager()`. The visibility rules stay exactly as they are. A missing icon or star rating is GONE, a missing price or store is INVISIBLE, and the advertiser view is always GONE. Tabs are still added before the adapter is sized from `getTabCount`.

The second gap is permissions. The alarm fragment registers geofences through the fused location API, and the intent service then posts a notification. Neither works without a runtime grant on recent Android. The fragment could request permission right before it registers a geofence, but that would mean threading a result callback back into its GoogleApiClient flow. Requesting ACCESS_FINE_LOCATION and POST_NOTIFICATIONS with `ActivityCompat.requestPermissions` when the activity is created is simpler, and it happens before the user can tap "set alarm". If the permissions are already granted, the system should not prompt again. I'm not adding a result handler. AlarmSetFragment is moving `getLastLocation` and `requestLocationUpdates` into its existing try block, so a denied location permission there probably gets caught rather than crashing. I still need to check what that catch actually covers.

Some edge cases. POST_NOTIFICATIONS exists only from API 33, so compileSdk has to be at least that. On older devices the request for it is probably just not granted, with no harm done. Both permissions also have to be declared in the manifest, and I need to check that. The request runs on every `onCreate`, including rotation, which is acceptable because granted permissions are not re-prompted.

Outside this file, the fragment gets the same renaming (`getActivity()` in place of `b()`). Its PendingIntent changes too. It currently uses request code 0 with FLAG_UPDATE_CURRENT, so each new alarm overwrites the extras of earlier geofences. It will now use `requestId.hashCode()` as the request code and add FLAG_MUTABLE, which newer platforms require for PendingIntents. The custom font TextViews used by the layouts also need to exist as real classes.

A Robolectric test should grant fine location and simulate a fix near New Delhi. It should then open AlarmActivity, enter a station and distance, and tap set alarm. Several things should hold afterwards. The ad card stays GONE because no ad loads, the station field is cleared, and the database holds exactly that station. Selecting the second tab should show it in the history list. Moving inside the radius should post a notification and remove the alarm.